The test driver that plays the game under Robolectric can click named buttons and step until a condition holds, but the new menu, purchase and asset tests need more. They race the background loading at startup, which writes first-run values and the daily gift, so reads of stored values can be flaky. There is no way to press hardware keys such as Back, to pick a sprite by its texture region name, or to get from the menu into a running first level in one call. I want the driver to cover these so the tests stay short and deterministic.

The driver already wraps the game activity. It can click a named button in a scene, step until a predicate holds and report a failure with a description, and tear down the game scene at the end. What it cannot do is tell when InitScene's loading thread has finished. That thread writes the first-run preferences and the daily gift, so a test that sets a stored gift row or reads the gold right after start can see either the old or the new state. I don't want to add a "loaded" flag to InitScene just for tests. Sleeping would be flaky. So I will step with the existing until() until no live thread's class has InitScene as its enclosing class. This only works if the loader is an inner or anonymous Thread subclass declared in InitScene. If it is a plain Thread wrapping a Runnable, getEnclosingClass() returns null and the wait returns at once. I need to check how InitScene starts it.

For keys, I will send a down and an up KeyEvent through dispatchKeyEvent on the activity, so the real key handling runs. Then I idle the main looper so that anything it posts, such as the exit confirmation dialog, exists before the test looks for it.

Finding a sprite by region name cannot rely on identity, because sprites probably hold their own copies of a region. getPackerRegionNoDeepCopy gives me the shared one. So I will match on the same texture plus the same position of child tile 0, walking depth first and returning the first match, or null. Two regions sharing a texture and origin would be confused, which seems unlikely. Callers that go straight to getParent() will throw on null, and that is an acceptable failure in a test.

Reaching level 1 means waiting for loading, closing the gift panel with "back", pressing "startGame", then stepping until a game scene exists with a role and game time running. This assumes the gift panel is up. Tests should pin down that Back raises a dialog without finishing and that confirming it finishes. They should also check that purchases change the stored gold, and that the level actually starts.